Text sizes in the Kobciye tab row, and in several other Compose screens, are built by calling an unclearly named helper, setVoucherBatchesList.setIconSize, with plain numbers. Readers cannot tell these are sp font sizes. The sizes should be written as ordinary Compose sp values, with the same 0 and 16 sizes as today, so the code reads plainly and is easier to maintain.

In KobciyeTabsContent, zeroSize and labelSize come from setVoucherBatchesList.setIconSize(0) and setIconSize(16). Elsewhere the same helper provides 16 and 13 for Text font sizes, and the ApiModule_ProvideApiPosQrCodeFactory defaults call setVoucherBatchesList.getSignerConfig to turn a scaled float into a text unit. The names say nothing about sp, so every call site hides a simple unit conversion. I am assuming setIconSize(n) is the same as n.sp. That assumption needs a check before I swap it in, because a silent change in any label size would be a regression.

I will use the standard Compose API rather than renaming the helper. In Kotlin I write 0.sp and 16.sp and import androidx.compose.ui.unit.sp. In Java I call TextUnitKt.getSp. After that I drop the setVoucherBatchesList imports, and each Java file imports TextUnitKt instead. For the float overloads in the interface, getSp(Float) keeps the division unchanged. Once the other call sites are converted too, the helper may become unused, but that still needs a look. A test or screenshot check should confirm that the labels still render at 16sp and 13sp and that the zero size stays 0sp.